On the home screen, if the first load returns no choice (selected) courses or no hot courses, each section shows its "no data" placeholder. After a pull-to-refresh that does return courses, both sections stay stuck on the placeholder. The lists never come back until the screen is recreated. Users who open the app on a flaky or empty response therefore can't see courses even after refreshing. After a refresh that brings data, each section should show its list and hide the no-data view.

In StudyNewFragment, the setup for recCourseSelected and recCourseHot only builds and attaches an adapter when choiceCourseList or hotCourseList is non-empty. Some other path, probably the empty branch, hides the RecyclerView and shows nodata_courseSelected or nodata_courseHot. The existing comment says so directly: nothing sets them back to visible once data comes. A refresh with data therefore attaches an adapter to a list that is still GONE, behind a visible placeholder. The fix is to make the non-empty branch own its visibility too. Inside each `size() != 0` block I set the list to VISIBLE and the no-data view to GONE before creating the adapter, and I trim the comment to match. I prefer this to resetting visibility once at the top of the method because it keeps each state next to the branch that decides it, so neither branch relies on what the other left behind.

The test in HomeTest needs the fake home data to start empty. I null out choiceCourseIds and hotCourseIds, launch main, and check that the selected placeholder is visible. Then I restore the ids and trigger a refresh. The real pull gesture finishes through the spinner animation, and that never ends when no frames are drawn. So I read SwipeRefreshLayout's private mListener by reflection on homeRefresh and call onRefresh directly. After settle(), the test pins both lists as VISIBLE and both placeholders as GONE, and the first selected row reads 财务会计精讲. That last check proves the adapter actually bound data, not just that the visibility flipped.

One edge case: the fragment still needs a check that the empty branch hides the list on a later refresh that returns nothing. That path is unchanged here.